Reading annotations through the REST read command fails with a NullPointerException when the resource type is neither of the two handled kinds, or when the user cannot read the parent resource. Instead, callers should get a valid, empty annotations XML response rather than an error.

Right now ReadAnnotationCommand fills annotationResponseElement through one of two paths, findAnnotationById or findAnnotationByList, chosen by resource type. For any other type the variable stays null. findAnnotationById also returns null when the user lacks read permission on the parent. In both cases the final call to annotationResponseElement.asXML() throws a NullPointerException, and the existing comment already admits this. The client gets a server error instead of a usable reply.

I'll guard just before building the RestResponse. If the element is null, I'll replace it with an empty element made by DocumentHelper.createElement, using XMLSOAPHelper.ANN_ANNOTATIONS_ELEMENT as the root name so the shape matches a normal result with no children. I prefer this to throwing an access error, because a caller without permission then simply sees no annotations, and the response stays "text/xml". I'll update the comment to describe the new behaviour. Tests should cover an unsupported resource type and a user without read permission on the parent. Both should return an empty annotations root with no exception.